When a web application has no weblogic.xml context root of its own, the General tab of its Configuration page shows an empty context root. The overview already shows the root the application is reached at, and the configuration page should show that same value instead of a blank field.

Right now the overview action works out the context root inline. For a ModuleHandle it asks the handle, and for an app whose type is "WEBAPP" it takes the first of the module info's context roots, or null if there are none. It then puts the display string into the holder. The descriptor page that fills webAppConfiguration has no access to that logic, so an empty contextRoot from weblogic.xml stays empty. I'll pull the resolution out into a static, package-visible contextRoot(app, handle) that returns the raw root or null. The overview keeps wrapping that value in getContextRootDisplayString. The descriptor page can then call the same method instead of copying the branches.

In the descriptor page I only fill the field when the holder has the contextRoot key and its value is null or empty. That way an explicit weblogic.xml root is never overwritten. The lookup can throw, so any failure goes into problems rather than breaking the page. The test installs a WAR without weblogic.xml, opens Configuration, and expects the input value "webov".